The chat connection flow no longer lines up with the session-lookup interface, the generic use-case contract and the chat events it relies on. The wiring needs to fit those again, so that fetching the connection state still delivers the owner's chat parameter to the view model.

Right now ChatConnectionUseCase takes a ChatUdsDataSource and a ChatSessionFactory. Its fetchConnectionState expects a UseCase.Callback with two type arguments, the response and a String error. FetchChatConnectionUseCase overrides fetchChatConnection rather than executeUseCase, and it checks for ChatSessionResult. SessionFactory is changing so that createSession takes an owner id and an organization id and returns a sealed result. The use case should depend on that interface, and on UserScreen for the remote source, rather than keep the old types alive behind an adapter. An adapter would only hide the mismatch. UseCase.Callback probably takes one type argument now, so the callback signature drops the String.

Several other places have to move with it. ChatConnectionViewModel needs the same constructor type and callback shape. Its chat event imports move to the io.getstream client package. FetchChatConnectionUseCase needs the new override name and result type. The behaviour stays the same. When no owner is stored, the use case fails with a generic message and never calls createSession. When USER_DIRECTORY is enabled and the lookup does not succeed, it falls back to SnapshotFactory, so that path always ends in success. Tests should pin down both branches, and check that a successful response reaches executeConnect.